In the member card adapter's alert binding, a local `start_date` is declared and assigned from each alert's start time, but nothing ever reads it. This dead value clutters the code and triggers unused-variable warnings, so it should go without changing how alerts display.

In the view holder branch that sets the member ID tag, a `Long start_date` is declared alongside `count1`. Inside the loop over `alerts`, each iteration stores `obj.getLong("start_date") * 1000` in it. The very next statement computes the same expression again and passes it straight to `cur_cal.setTimeInMillis`, and `reminderDay` is formatted from `cur_cal`. Within the lines I'm touching, `start_date` is never read, so the assignment is dead work. I still need to confirm it isn't used further down in the method.

I could go the other way: keep the variable and pass it to `setTimeInMillis`, which would avoid parsing the value twice. The smaller change is to delete the declaration and the assignment and leave the calendar call as it is. Then the seconds-to-milliseconds conversion stays in one place, and the comment about it still sits right above it. Behaviour stays the same, since `getLong` is still called on the same key and a missing key would still throw from the remaining call. No test is needed beyond checking that the reminder day formatting is unchanged.